The language list in the currency/language screen is hard to follow because its row holder carries names that do not fit what it does. Its class name suggests an area or country card, its field for the owning adapter is called "listener" although it holds the CurrencyAdapter, and the bind code's locals (cCode, langCode, shapeableImageView) do not say which code is the selected one and which belongs to the row. We want these names to describe the language row plainly, matching how the other list adapters name their holders, with no change at all to how rows look or behave.

In the default branch, onCreateViewHolder inflates a CurrencySampleBinding and wraps it in an AreaCardViewHolder, passing the adapter itself. onBindViewHolder casts back to that holder, reads a LanguageModel and, if it is non-null, sets the language name and flag. It checks the radio button when adConfig.getLanguageCode() equals item.langCode, removes any previous radio observer on the holder before observing again, and sets an ActionClickListener of kind 5 on the itemView. The behaviour is fine. The trouble is the vocabulary. "AreaCard" says nothing about languages, and a field named listener that is really the CurrencyAdapter makes anyone reading currencyAdapter = holder.listener stop and wonder. cCode next to langCode also hides which value is the selection and which is the row.

I want to rename the holder class to LanguageViewHolder and its field to adapter, and to use names like selectedCode, rowCode and flagImage at the bind site. Adding comments alone would not help the other places that touch the holder, and renaming only the locals would leave the misleading field in place. The other adapters are getting the same treatment: SelectionAdapter's holders become CurrencyChoiceViewHolder and CurrencyFlagViewHolder, and MultiTypeAdapter's become SavedImageViewHolder, SettingsItemViewHolder and TimeZoneViewHolder. Doing this one the same way keeps the naming consistent.

The holder class itself has to move with its constructor parameter and field renamed. It keeps the MaterialCardView cast on the binding root, the radioObserver field and the static viewType constant. Every other reference to AreaCardViewHolder or to its listener field needs updating too. ActionClickListener probably casts the holder it receives for kind 5 and may read that field, so I still need to check it, along with RadioStateObserver and anything else that touches the holder. Nothing in the logic changes. The equality check, the order in which the old observer is removed before the new one is observed, the kind number 5 and the null-item early exit all stay as they are.

Since this is a pure rename, a test should pin down that behaviour stays the same. The default view type should still produce a holder whose binding is the inflated CurrencySampleBinding and whose adapter is this CurrencyAdapter. Binding a row whose langCode matches the configured language code should check its radio, and a non-matching row should not. Rebinding the same holder should leave exactly one observer from it on the live data. Clicking the row should still go through the kind 5 click path.